Some comments in ProfileContent still name helpers by single letters: a list "a", a method "d()", and calls "a()" and "h()". Nobody can find these in the code. The comments should name the real members they mean: the nodes list, addPath, close() and moveTo(). Then a reader can match each note to the code next to it without guessing.

ProfileContent builds its icon from several PathBuilder instances and passes their node lists to ComposeBridge.ImageVector_Builder_addPath_oIyEayM. Two comments there describe this with short names that match nothing in the surrounding code. One sits before secondPath. It says the helper keeps nodes in "its list a" and that this list goes to "d()". The other sits in thirdPath. It says each outline ends with "a()" and the next starts with "h()". But the calls right there are thirdPath.close() and thirdPath.moveTo(17.0F, 18.0F). What the comments claim is correct. Only the names are unclear, so the comment text is the only thing that needs fixing.

I keep each sentence the same and swap in the real names. "a" becomes the list nodes, "d()" becomes addPath, and "a()" and "h()" become close() and moveTo(). I still need to check that PathBuilder's list is really called nodes before I write that. Other files get the same treatment in their comments, for example endNode, skipToGroupEnd, seedInstance and build, so these two edits fit that effort. Since nothing runs differently, there is no behaviour for a test to pin down. A build that compiles is enough.